The backup screen content class, and its neighbours for backup settings, sync settings and other screens, call text, radio buttons, checkboxes, typography, sizing, pairs, lists, equality checks and Unit through short names whose meaning is unclear, such as m0.c6_2.b, d7.a_2 and p6.Unit. Reading, reviewing or debugging these screens means guessing what each call is. I want them to name the standard Kotlin and Compose Material 3 APIs they actually use. The screens must keep rendering and behaving as they do now: the same labels, the same interval options and the same metered-network toggle.

BackupScreenContent is one two-argument function class whose invoke picks a body by kind. Kinds 0, 2, 3 and 4 cache an action through L() and h0() and pass it to TodoPickerKt.ClickableSurface with different content lambdas. Kind 1 shows one line of text. It reads enabledState as a Boolean, then ListComponents.isChecked(modeState), and picks "自定义内容", "清空后恢复" or "合并恢复". The default branch builds a column. It has a radio row for each of the (1, "每天") and (7, "每周") pairs, then a checkbox row for "仅在非计量网络下备份", then a hint line "系统可能延后执行定时任务。" in a smaller typography style. The logic is readable. The problem is the vocabulary. The interface is d7.e_2, casts go to d7.a_2 and d7.c_2, text is m0.c6_2.b, and the radio button and checkbox are m0.q3_2.a and m0.v_2.a. Equality is Intrinsics.a, the list builder is q6.l_2.c, pair fields are .a and .b, and fill-width is androidx.compose.foundation.layout.d_2.e. None of these say what they are.

The shapes tell me what each one is. d7.e_2 is implemented with an invoke over a composer and a changed flag, so it is Function2. The zero-argument click actions are Function0, and the checkbox's checked-change callback is Function1. Unit.a is Unit.INSTANCE, and the two-Object equality check is Intrinsics.areEqual. The .a and .b fields on the pair become getFirst() and getSecond(). The list builder becomes CollectionsKt.listOf, the fill call becomes SizeKt.fillMaxWidth, and the Material calls become TextKt.Text, RadioButtonKt.RadioButton and CheckboxKt.Checkbox. The typography local becomes TypographyKt.LocalTypography, read as androidx.compose.material3.Typography.

I am keeping every argument list exactly as it is: the default masks such as 131070 and 65530, the changed flags such as 24582, 48 and 6, and the group keys passed to X(). Only the names change. I could also rename q0.b_2, b2.i_2, u.k1_2, c1.o_2 and the other composer internals while I am here. Their meaning is less certain, though, and a wrong guess in the node-emission code is harder to spot, so those stay as they are for now. The other screen classes, BackupSettingsContent, ScreenLambda and SyncSettingsContent, need the same treatment. They share the interface and the Material calls, so renaming them all together keeps the project consistent.

The riskiest mapping is the hint style. The field `.l` on the typography object has to be bodySmall. If I picked the wrong slot, it would still compile, but the hint would render in a different size. I need to check that against the Typography constructor order before I rely on it. The casts also have to match what is actually stored in the remembered slots. The cached row, radio and toggle actions are created elsewhere, and I still need to check that they implement Function0, and that the checkbox callback implements Function1. TodoPickerKt.ClickableSurface and TaskListKt.scaledClickableWithDefaults must declare those same parameter types, or the calls will not compile.

The type contract stays the same. Kind 1 still casts enabledState to Boolean, while the default branch treats it as a Number. The class comment documents this, and the renaming leaves it alone. The listOf call still receives an array of Pairs, and the loop still unboxes the first element through Number. The skip path (changed & 3 == 2 with B() true) still calls R() and returns Unit.INSTANCE.

A test should render each kind. It should check that kind 1 shows the right label for all three state combinations. For the default branch, it should check that both interval labels appear and that the radio for the interval equal to enabledState is selected. Clicking a row or radio should update the state through the same path. Toggling the checkbox should flip modeState. The hint text should use the bodySmall style. A kind 0 to 4 render should invoke the stored action when the surface is clicked.